In the instrument-volume branch of SongFragmentCallback, the incoming volume is held in a local with the unclear name fFloatValue. That makes the code that stores the volume and pushes it to the taiko fragment harder to read. It should carry a descriptive name, and behaviour must not change.

In case 2 of the callback, the Float argument is unboxed into a local called fFloatValue. That local is assigned to fragment.instrumentVolume and, when InstrumentFragmentHolder.fragment is non-null, also to fragmentTaiko.volume before applyVolume() runs. The name says nothing about what the value means, so I want to rename it to volume. Nothing else in this branch uses the name, so the rename only touches its declaration and its two uses. The branch already has a comment explaining that the volume is always stored and only pushed while a fragment is registered, so the new name lines up with that.

I considered also folding the separate f2 unboxing into the same local. Since obj does not change, that would probably be harmless, but it goes beyond a rename, so I'm leaving it for now. Behaviour stays identical, including the null check. No other file depends on a local variable, so no test beyond the existing ones is needed.